CourseMapPresenterTest fails or behaves differently when it runs after other test classes in the same process. The shared KML download queue still holds downloads those earlier classes left behind, since a stop keeps them waiting for the next start. Each test here should begin with an empty queue, as in a fresh process, so results do not depend on test order.

KmlDownloadQueue.getDefault() returns one instance per process. Earlier test classes stop the queue while downloads are still pending. A stop does not discard them: they wait for the next start. When CourseMapPresenterTest later starts the queue, those leftover tasks run alongside its own. That probably skews the statuses the tests read through mResults.getStatus(course), so the outcome depends on which classes ran first.

I want a @Before that empties the queue before every test. Nothing in the test's current imports offers a public way to clear pending tasks. Adding one to the production class just for tests would widen its API, so I reach in by reflection. I read the private mTaskQueue field from the default instance, then its mTasks field, treat that as a Collection and clear it. This relies on those field names and on mTasks being a mutable collection, and I still need to check both in the queue class. If either gets renamed, the setup fails loudly with NoSuchFieldException rather than silently passing. The existing tests stay as they are; they should now pass regardless of run order.